In CoordTouchTA, the map returned by StepUtils.parseCoordExpr is held in a local called `hasdata`. The name reads like a boolean flag, when the map actually holds the parsed option tags (des, timeout, disable). CoordLongTouchTA builds the same kind of map and has the same problem. The two constructors should use a name that says what the map holds, and they should read the same way. Behaviour must not change at all.

Right now the constructor checks that `data` is usable, then calls StepUtils.parseCoordExpr to get a HashMap of tag values. For each of "des", "timeout" and "disable" that is present, it calls the matching setter. It then strips the "[key/value]," and "[key/value]" forms out of the string, so what is left parses with JSONArray.parseArray and goes to parseData. The only thing wrong is the local name `hasdata`. It sounds like a yes/no check, but it is a map of tag name to value. I'm renaming it to `tags` and changing nothing else. I'm not pulling the repeated get-set-strip pattern into a helper, even though the three blocks plainly ask for it. That would be a structural change, and I want this one to be purely cosmetic and easy to review next to the same edit in CoordLongTouchTA. There, the subclass builds its own map and needs the identical rename so the two constructors keep reading alike.

The rename has to cover every use inside each block, including the ones in the replace calls, or it won't compile. The variable is local, so nothing outside these constructors depends on the name. No new test logic is needed. The existing parsing tests, if there are any, should still pass: a string carrying des, timeout and disable tags should give the same describe, timeout and disable values and the same parsed coordinates as before.